Several Robolectric test classes that open the app's main screen (MainActivity) each carry their own copy of the same bookkeeping. They keep a list of the screens they open, build each screen, and walk that list in their @After method to pause, stop and destroy each one. The teardown matters because each open main screen stays subscribed to the app's event bus until it is destroyed. With copies in StoreEntryTest, MainActivityTest, the sport, health, scenes and background tests and others, a fix or change has to be made many times and can drift. The open-and-close handling should live in one shared place.

Today each of these test classes holds a private List of ActivityController objects. A private mainScreen() method builds MainActivity with Robolectric.buildActivity(...).setup(), adds the controller to that list and returns the activity. The @After method loops over the list and calls pause().stop().destroy() on each controller. A comment gives the reason: each screen listens to the event bus until it goes away. The same field, comment, helper and loop are copied verbatim across the test classes, so the duplication is the whole problem.

I want a small helper, MainScreens, in com.lanmenix.link.home next to MainActivity, so the test classes in other packages can import it. It has open(), which builds, records and returns a set-up MainActivity, and closeAll(), which tears every recorded screen down in the same pause, stop, destroy order. Each test keeps a per-instance field, so every test method gets a fresh tracker, just as the old per-instance list did. Test classes in the same package, such as MainActivityTest and MainActivitySportTabTest, need no import. StoreEntryTest, HomeScenesTest and HealthTabTest do. I could use a JUnit rule instead, but an explicit closeAll() call keeps the existing ordering: screens close before DataProcessTestSupport.restore and, in StoreEntryTest, before the store user is logged out. A rule might run in a different order relative to those steps.

After the move, each file's imports of ActivityController, ArrayList and, where it is no longer used, List go away. StoreEntryTest still uses List for its recorded paths, so that import stays there. Every call to mainScreen() becomes mainScreens.open(), for example in openShopTab. Nothing should change in behaviour, so the existing tests serve as the check. They should pass unchanged, and the screens should still be destroyed after each test so they stop listening to the event bus.